ChoicePannaActivity and TwoDigitPanelActivity copy `this` into a local `activity` value before setting up click and radio listeners, then call everything through that alias. The lambdas already refer to the enclosing activity, so the alias adds noise and suggests, wrongly, that the listeners need a special receiver. I want these listeners cleaned up to use the activity's members directly in both screens, so the two stay consistent and easier to read. Behaviour must not change: back, add-more, submit, the OPEN/CLOSE radio choice, the wallet check and the success dialog's OK button should work exactly as before.

Right now several methods in ChoicePannaActivity start with `val activity = this` (and TwoDigitPanelActivity with `this@TwoDigitPanelActivity`). The listeners then reach through it: `activity.finish()`, `activity.bidValidations()`, `activity.betConfirmDialog()`, `activity.type = "OPEN"`, `activity.deductedWalletValue`, `getProfileAPI(activity)`, `Toast.makeText(activity, ...)` and `activity.onBackPressed()`. These are ordinary Kotlin lambdas passed to `setOnClickListener` and `setOnCheckedChangeListener`, not anonymous objects. Inside them `this` already means the enclosing activity, so the alias does nothing. It looks like a habit carried over from Java anonymous classes.

The fix is to drop the alias and call members directly. I'll also pass plain `this` where a Context or activity argument is needed, in `getProfileAPI(this)` and `Toast.makeText(this, ...)`. I'd rather do that than keep the alias and use it more consistently, because the alias suggests a receiver problem that doesn't exist. I'll do both activities together so their dialog code keeps the same shape. The main risk is a lambda that sits inside a scope function like `apply` or `with` on the dialog or a view. There, bare `this` or an unqualified `type` would resolve to a different receiver. I need to check each dialog-building method for that before swapping in `this`. For the radio listener I should also confirm that `type` assigns the activity property and isn't shadowed by a local.

The logic itself stays the same. The wallet check is still `deductedWalletValue.toInt() >= 0`, so a zero balance still proceeds. The profile is still fetched after the dialog is dismissed. OK still calls `onBackPressed()`. A test should pin down those paths. Back finishes the screen. Checking the open or close radio sets `type` to "OPEN" or "CLOSE". Submitting with a remaining balance of exactly zero calls the profile fetch, while a negative balance shows the "Insufficient wallet balance" toast. OK on the success dialog closes the activity.